Composables across the app read colours and typography through several differently named theme objects: CoreTheme here, and AppTheme, DesignTheme and KcdTheme elsewhere. The same tokens are reached through different names. We want one consistent way to read theme values everywhere, so screens stay uniform and easier to maintain.

In this card sign-up ID layout, the weighted card box takes its background from CoreTheme.semanticColor.CARD_02. The progress indicator uses CoreTheme.semanticColor.ICON, and the footnote text uses CoreTheme.typography.FOOTNOTE_300_REGULAR(). Other screens read the same token names, such as ICON, FOOTNOTE_300_REGULAR and DESCRIPTION, but from AppTheme, DesignTheme or KcdTheme. The tokens match, but the entry point does not.

I'm switching every such reference to a single ThemeAccessors object. It exposes the same semanticColor, color and typography members, so each call site only changes its receiver. I'm not adding per-module aliases, because those would keep the split alive. In this file the change is limited to those three references; CornerRadii, the dp values and the encoded string call stay as they are. I still need to check that ThemeAccessors returns the same values as CoreTheme for CARD_02, ICON and the footnote style, and fix the imports. A screenshot test of this screen should show no visual difference.